The left-hand sale list in MaiChang_left_Fragment handles paging badly. After the first load, the "load more" footer is not set from the server total. During later loads its state depends on everything gathered so far, not on the page that just arrived. A failed request leaves the list in a state where the next pull can misbehave. Choosing a filter keeps the old paging offset. Tapping an "OnSaleList" banner hands the product list screen a converted id. Paging should start cleanly after a filter or failure, and the footer should match the data.

On the first successful answer, the handler sets itemList to back.getList(), which is the same list object as backList. It never records total from that answer and never sets the footer there. In the load-more branch, total is read from itemback. The footer gets 1 only if itemList holds more than 9 items and fewer than total. Because itemList is the accumulated list, it passes 9 after the first full page. So the check says nothing about whether the page just received was a full one. I want to base that decision on itemback.getList() instead, and to set total and the footer (1 under the same more-than-9, less-than-total rule, else 0) right after the first load. That way the footer is correct from the start. The sibling PinPai fragment gets the same treatment, so the two stay consistent.

Both failure paths set itemList to null. Code that appends to it or reads its size, probably including whatever derives the next start offset, then has to guard against null or crashes. An empty ArrayList is the simpler choice, and a later pull then starts from 0. The same goes for select(): it keeps the query and tab but leaves start wherever the previous paging left it, so a new filter could ask for a middle page. Resetting start to 0 there fixes that.

The banner click currently wraps getBannerId() in String.valueOf before putting it as "typeId". I want to pass the id as is. The reading side in Activity_Productlist still needs a look, to confirm it reads the extra with the matching type. A test should cover several things: the footer after a first page of 10 out of 35, and after a short last page; a new filter always requesting offset 0; and a pull after a failure not crashing.